The presenter base class has a method, showLoading2, that actually ends the loading state by calling the view's hideLoading. Presenters call showLoading before a request and showLoading2 in every callback. Some comments in the code even call the starting call "hideLoading2". Anyone reading a presenter has to memorise that "show" here means "hide". The wanted outcome is a rename so the name says that it finishes loading. Every presenter, the list subclass override and the pay menu callback should use the new name, and the comments should match.

In BasePresenter, showLoading2 just forwards to view.hideLoading(), and its doc comment says it ends the loading that "hideLoading2" started. In VerifyMobilePresenter, requestSmsCode calls showLoading() before posting. Both onResponse and onData then call showLoading2(), and the sms-config path does the same in onSuccess and onFailure. The comment above requestSmsCode has the pair backwards: it says hideLoading2 runs before the request. Both the name and the comments are wrong. Nothing is broken at runtime, but it is easy to misread.

I'll rename the method to finishLoading. The obvious alternative is to reuse hideLoading on the presenter, but that name is already the view's method, and presenters like MsgPresenter call getTypedView().hideLoading() directly. finishLoading keeps the presenter-level pairing separate from the view call and reads as the end of showLoading. Behaviour stays exactly the same, since the body still calls view.hideLoading().

The rename has to reach every caller at once, or the build breaks. That includes BaseViewPresenter, which overrides the method, calls super and then contentView.showContent(), and so needs its @Override name changed too. It also includes PayMenuController's callback.showLoading2() and every presenter callback. Further files probably call it as well, so I'll search the whole project for showLoading2 and hideLoading2, including comments. Compiling is the main check. A test could confirm that finishLoading calls the view's hideLoading exactly once, and that the BaseViewPresenter override also shows content.